When the screen-lock or biometric confirmation prompt answers, the result is delivered on the activity's main thread before the suspended caller is resumed. The answer's only job is to resume the waiting coroutine, which then moves back to its own thread anyway. The main thread should not be involved in delivering the answer. It may be busy or tied to the activity, and this adds an extra hop for nothing.

Right now BiometricGate hands activity.mainExecutor to the prompt in three places: the negative button handler and both authenticate overloads, with and without a crypto object. So every callback, whether success, error, or the negative-button refuse(CANCELLED), is posted to the activity's main looper. All the callback does is resume or resumeWithException the suspended continuation. That continuation then dispatches back to its own context, probably a withContext block given the imports, so the main-thread hop adds nothing. It also couples delivery to the specific activity captured at the time.

I'll add a single direct executor field, Executor(Runnable::run), which runs the callback on whatever thread the framework uses to deliver it. Then I'll pass it in all three places. I prefer this over a background executor or a dispatcher-backed executor because the work is trivial and the coroutine machinery already handles thread switching. A pool would only add a second redundant hop.

I still need to check that nothing in the callback bodies touches views or activity state that requires the main thread. refuse and the resume calls should be fine. Other places in the project that hand mainExecutor to the prompt, if any, still need a look. A test should pin down that success, error and negative-button outcomes still resume the coroutine exactly once, and that cancelling the coroutine still cancels the signal.